FileDetailsSharingProcessFragment and several other fragments and bottom sheets are indented with two spaces. Continuation lines use a four-space indent. Most of the codebase uses four-space indentation with eight-space continuations. These files should be brought into line so the style is consistent and diffs stay clean.

Right now FileDetailsSharingProcessFragment indents its class body with two spaces: the injected viewThemeUtils field, the binding field, and onCreateView. The wrapped parameter line of onCreateView carries a four-space continuation. The project's usual style is probably four spaces per level with a double-width continuation. This class and its siblings therefore stand out, and any later edit would either mix styles or pull in unrelated whitespace noise. TagManagementBottomSheet, ExtendedListFragment, AlbumsFragment, CreateAlbumDialogFragment and others have the same layout, so I want to fix them all in one pass rather than as they happen to be touched.

The fix is whitespace only. Members move to four spaces, method bodies to eight, and the wrapped @Nullable Bundle parameter gets an eight-space continuation. No annotation, field, type or statement changes, so behaviour stays exactly the same. A test would only confirm that the class still compiles and inflates its binding. Configuring a formatter check to enforce this is worth a look afterwards.